Across the list fragments, the loading, empty, success and error states are set by passing bare numbers (65281, 65282, 65283, 65284) to setFragmentStatus. Nothing in the call sites says what each number means. One fragment even carries a comment just to decode them. That makes the code hard to read and easy to get wrong, since swapping two digits would silently show the wrong screen. I want every call site to name the state it means. Behaviour must stay exactly the same.

Right now SearchResultFragment passes raw integers to setFragmentStatus. It passes 65281 before the first query and in keySearch, 65282 when the patient list is null or empty, 65283 after data is set, and 65284 in both onError callbacks. The same pattern repeats in RemindDoctorListFragment, DoctorSelectFragment, BookingOrderQueueingFragment, SelectArticleCategoryFragment, InviteDoctorSmsSearchResultFragment, PatientCaseInDiscussListFragment and probably more. BookingOrderQueueingFragment has a comment that exists only to say which 6528x value means what. The meaning lives in the reader's memory rather than in the code.

I'll replace each literal with a named constant: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. The call sites reference them unqualified, including from inner callback classes such as SearchResultFragment.this.setFragmentStatus(...) and the context.setFragmentStatus(...) handlers. So the constants have to be reachable from every one of these subclasses. Declaring them once, where setFragmentStatus is defined or in a shared base of AbsBaseDragListFragment, AbsPreBasePullListFragment, AbsPreBaseListFragment and ViewPagerTabFragment, is the natural spot. That is my inference, and the hierarchy still needs a look. An enum would be tidier, but it would change setFragmentStatus's signature and every override of it. Int constants with the same values keep the method's contract exactly as it is.

Each constant must equal the literal it replaces, or screens will quietly flip. The mapping is loading 65281, empty 65282, success 65283, error 65284. The ternaries that depend on mCurrentPage should keep their conditions untouched, with only the operands renamed. Any other file that still uses the raw numbers, or that has its own setFragmentStatus helper, needs converting too. A small test should assert the four constant values, so future edits can't drift from what setFragmentStatus expects.